In the main window, View > Refresh should bring the navigator up to date with the database. If someone creates a table outside the browser and then refreshes, the new table should appear in the Tables folder. Whatever node was selected before the refresh should still be selected afterwards. Users refresh to see objects they have just made, and losing their place in the tree each time makes that tedious. The navigator tests cover opening models and results in their viewers (job 74), but nothing checks this refresh behaviour (job 10). It needs a regression test.

The navigator tests already open models, results and apply outputs from the main window's tree and check what the viewers show. Refresh is a separate action: reload the folders from the database, then restore the user's place. I want a test that fails if refresh misses new objects or drops the selection. It goes beside the job 74 tests so it reuses the same frame and the seeded schema.

To give the test a known starting selection, I use frame.findSchemaObject("DMUSER", "CUSTOMERS", "TABLE"). That lookup is asynchronous, so instead of a fixed sleep I use GuiTestSupport.waitFor until the tree's selection path ends in a LeafNodeData named CUSTOMERS. Then I keep that TreePath. Next I create ORDERS directly over ViewerTestData.conn, so the browser only learns about it through refresh. I find the refresh item the way a user would, by its label, using the MENU_VIEW_REFRESH UI string inside the popup of menu index 1 (View), and click it on the event thread.

The hard part is knowing when refresh has finished, because the reload probably runs on a worker. Waiting only until ORDERS appears is not enough. Selection restoration may happen after the folder's children are replaced, and asserting in between would be flaky. So I also wait until frame.isRefreshEnabled() is true again, on the assumption that the action disables itself while it runs. That check should be confirmed against the frame. I get the Tables folder from the parent of the saved CUSTOMERS path rather than searching again. Then I look up ORDERS with FolderNodeData.findChild, type TABLE, passing false for the ignore-case flag.

The final assertion compares the saved TreePath with the current selection, on the EDT. This check is deliberately strict. TreePath equality compares the path components, so a refresh that rebuilds the folder with new node objects and only reselects "something named CUSTOMERS" could fail here, depending on how the nodes compare. That strictness is what I want: refresh should keep the existing nodes and add ORDERS rather than throwing the subtree away. If the refresh implementation turns out to replace nodes on purpose, I will need to rethink whether name-based comparison is the right contract. I won't weaken the test silently.

Alongside this, other parts of the browser change. FindTreeNodeWorker can now resolve a BUILD_RESULT to its model's folder through DMEMetadata.getModelType. MiningObjects.getFolderType maps a model function to its _MODELS folder. TaskViewerTest gains a classification model with apply and test results. None of those touch this test, but its imports need the new pieces: Statement, AbstractButton, DM4JResourceUtilities, FolderNodeData and GuiTestSupport. The class comment should also mention job 10.